Swiping left or right on the skill description screen to change tabs uses the tab-selection behaviour captured the first time the screen composes. If the screen later recomposes with a different selectTab callback, swipes still run the old one, while tapping a tab uses the new one. Swipe navigation should always run the current selection logic so that both stay consistent.

In SkillDesScreen, the swipe gesture sits inside a pointerInput(Unit) block. Because its key is Unit, the handler coroutine never restarts, and the selectTab lambda it calls is the one captured at the first composition. The existing comment even says this openly: the handler keeps the first selectTab, and only reads the current index through selectedIndexState. selectTab closes over state such as selectedSkillIdState, and possibly values that change between compositions, so a stale copy can apply outdated logic when the user swipes.

I could key pointerInput on selectTab. But that would cancel and restart the gesture detector whenever the lambda identity changes, and that can happen on every recomposition. A drag in progress would then be interrupted. I'd rather wrap selectTab with rememberUpdatedState and have both swipe branches call latestSelectTab.value(current). The handler then keeps running and always picks up the newest lambda. The index logic, the bounds checks against 0 and tabCount - 1, and the previousIndexState updates stay as they are. I also need to update the comment. A test should recompose with a new selectTab and check that a swipe afterwards calls the new callback.